The music edge panel loads album art through an image-loading chain of unclear calls (pw.b(...).a(...).c(...)) that is hard to read and maintain. Album art should keep loading the same way, with the rounded or blurred treatment, the default music icon on failure, and cache refresh tied to the stored signature. It should be written against the clear, named image-loading API used elsewhere.

In MusicEdgeView's broadcast receiver, when track info arrives, the album art goes through pw.b(context). The chain loads trackInfo.albumArtUri, applies an ImageTransformation with value 10, falls back to R.drawable.ic_music_default, signs the request with an xg built from the stored Constants.stringSignature pref, and targets iconView. I plan to express the same steps with Glide. That means Glide.with, load, bitmapTransform with a Transformation array holding RadiusBlurTransform(context, 10), error with the default icon, signature with a StringSignature from the same pref, and into(iconView). The sibling MusicEdgeView2 and PlaybackInfoLoader are moving to the same form, so the call sites stay consistent.

The signature matters. It is what makes Glide reload art when the stored string changes for the same URI, so it has to keep reading the same pref key. RadiusBlurTransform has to exist with a (Context, int) constructor and implement Glide's Transformation. That still needs a look, as do the new imports. A test should check three things: the art lands in iconView, an invalid URI shows ic_music_default, and changing the signature pref refreshes a cached image.